The signal collector gives wrong results when it is reused or when DSPs answer late. Signals and errors from an earlier collection round are reported again in the next round. Callbacks that arrive after the timeout still change the maps and lists that were already handed to the caller. The collections are also updated without the task lock while several DSPs may call back at the same time. Each round should report only its own DSPs' signals and errors, taken at the moment it completes, and later callbacks should leave that result untouched.

Right now the delegate callbacks write to the shared `signals` map and `errors` list before they take the `signalTask` lock. `putAll` and `add` therefore run unsynchronized while other DSP callbacks may be running. Only the `pendingCount` decrement and the zero check are guarded. The collection entry point resets `timedOut` at the start of each call but never clears `signals` or `errors`, so a second round inherits everything from the first. On timeout, `completion` receives the live collections themselves, so a DSP that calls back after `timedOut` is set still mutates what the caller is holding.

I want to move the merge and the error append inside `synchronized(task)` and guard each with `!timedOut`. That keeps the late-result rule in one place, next to the counting. I also clear both collections where `timedOut` is reset. For the timeout completion I pass `signals.toMap()` and `errors.toList()`, so the caller gets a snapshot. I could swap in concurrent collections instead, but that would leave late writes possible and does nothing about leaking the live references. One caveat: `timedOut` is written by the timer path outside the task lock, so a callback racing the timer could still slip in. It probably needs a look to see whether it should be volatile or set under the lock. I also need to check whether the normal-completion path, which I have not changed here, passes live references too.

Tests should pin down four things. Two consecutive rounds report disjoint results. A callback after the timeout does not change the reported map or list. Later DSPs still overwrite equal keys. An empty or null DSP list still completes at once with empty results.